Observing player metadata from MetadataObserverViewModel does not fit together: the metadata observer cannot be handed to callbackFlow directly, and its handler receives a bare channel rather than the producer the view model keeps as its job. Callers should reliably receive PlayerMetadataUpdate values.

Right now ObserveMetadataCoroutine is a plain class with a suspend operator invoke taking a ProducerScope. It passes scope.channel to onMetadata and then registers a MetadataCallback under synchronized(controller.metadataListeners). Because it is not itself a suspend (ProducerScope) -> Unit, callbackFlow cannot take it as its block. Also, the view model's handler kind 0 assigns whatever it receives to job, which is typed ProducerScope<*>?, so a SendChannel is the wrong thing to hand it. The view model also still uses the old PlayerMetadata type and passes an extra null argument. I'll make the class implement the suspend function type, override invoke, and give onMetadata the ProducerScope itself. I'll do the same for ObserveStateCoroutine rather than wrapping each in a lambda at the call site.

The handler still runs before the callback is registered, so job is set before any update can arrive. A test should check that collecting the flow stores the producer in job. It should also check that the first update always reaches onNewMetadata, because lastMetadata starts null, and that an update equal to lastMetadata is not forwarded. The handler's return type differs between the state observer (Any?) and the metadata one (Unit), so PlayerEventHandler's fit still needs a look.